The Javadoc comments in the lineup jobs test class carry labels like "J25" through "J29", and the class comment cites a "(J25-J29)" range. These labels mean nothing to someone reading the tests on their own. Other files in the project are being updated in the same way. The comments should describe the behaviour each test checks, in plain words, without these numbers, so the documentation stays readable and does not fall out of date if the numbering scheme changes or goes away. Test behaviour must stay exactly as it is.

Right now the class Javadoc on LineupJobsTest says it covers lineup jobs A and B "(J25-J29)". Several test comments also start with a tag. The goalkeeper filter, swap and formation test opens with "J25:". lineupBSameAsA says "J25 for lineup B". assignCaptain has "J26:", chooseTactics "J27:", teamChemistry "J28:", and the preset slot test "J29:". Each tag sits in front of a sentence that already explains the test fully, so the tag adds nothing a reader can act on.

My plan is to strip the tag and keep the rest of each sentence. For the class comment, I drop the parenthesised range. For the lineup B comment, "J25 for lineup B" does not read well as "for lineup B" on its own, so I rephrase its start to "lineup B (the action bar's A/B switch): ...". That way it still tells the reader what the test covers.

I could replace the numbers with descriptive names or cross-references instead. But the descriptions already say what each test does, and a new label would only create another scheme to maintain. The other files in this change probably get the same treatment. I should search the project for leftover "J2" style references in test comments so nothing dangles. If something elsewhere, such as a README, depends on these numbers to map to tests, I would need to check that as well.

Only comments change, so there are no edge cases in runtime behaviour. The assertions, method names and annotations stay as they are. To confirm this, I compile and run the existing Robolectric suite: it should pass exactly as before, and no new test is needed.